IntentHelper depends on TPUserInfo from a separate model library only so that two launch helpers can pass user info as an extra. This coupling is unwanted. The complete-info and teenager-mode screens should still receive the user info under the same "userInfo" key.

Right now startCompleteInfo and startTeenagerMode take a TPUserInfo and put it on the Intent under "userInfo". The teenager-mode helper also puts "type". The helpers never call anything on TPUserInfo. They only hand it to Intent.putExtra, which probably resolves to the Serializable overload. The import is the only thing tying this helper class to com.dalretec.modellib. If I widen both parameters to java.io.Serializable, the import goes away and the extras keep the same key and the same content.

The tradeoff is type safety at call sites. Any Serializable would now compile, so the receiving activities must still cast to whatever they expect. Callers passing TPUserInfo keep compiling, assuming it is Serializable, which the current putExtra use suggests but I should confirm. I should also check for callers passing null or a Parcelable-only type. A test should confirm that CompleteInfoActivity and TeenagerModeActivity still read back an equal userInfo and the correct type value.